The polygon figure keeps its own copy of the logic that draws a line through its points and hit-tests it, apart from the polyline edge. An open (two-point) polygon uses a hard-coded 8-pixel stroke for hit-testing, so it can react differently from an ordinary polyline. It should behave exactly like a polyline while open and, once closed, be hit anywhere inside, so the two stay consistent.

Today PolygonShape extends Control and keeps its own points array with getPoints and setPoints. Its getOutline walks the points with moveTo and lineTo and closes the path when there are more than two. Its contains tests the filled outline when closed. Otherwise it builds a BasicStroke(8) around the outline. That repeats what PolylineEdge probably already does for paths through points, and the two copies can drift apart, starting with hit tolerance. I want PolygonShape to extend PolylineEdge so that the points, the path building and the open-line hit test come from one place. It then adds only closing: getOutline takes the superclass path and calls closePath when closed. contains uses the filled outline when closed and defers to super otherwise. The cast to Path2D.Double assumes PolylineEdge's getOutline returns that type, which I still need to confirm.

I put the closing rule in an isClosed hook and treat more than two points as closed. PolylineEdge probably needs a matching protected isClosed that returns false by default, and it needs a no-argument constructor. The no-argument PolygonShape constructor then relies on the superclass default for points, so that default should be an empty array and not null. Tests should cover two points (hit along the stroke, not inside), three or more (hit inside), and an empty figure.